The first checkout step has no access to order details, so it cannot load or act on order information during checkout. It should be able to work with order data alongside the checkout and bag state. This lets later checkout flows use order results from this screen.

Right now onCreateView builds two view models with ViewModelProvider(this): CheckoutStepOneViewModel and BagViewModel, both scoped to the fragment rather than to the host activity, as the existing comment says. Nothing gives the screen order details. I want an OrderDetailViewModel obtained the same way in the same place, assigned to an orderViewModel property. Fragment scope fits because the other two are already fragment-scoped and nothing here asks for sharing with the activity. The comment says "both" view models, so it should now speak of the view models in general.

Other work remains. The orderViewModel property has to be declared. Probably observers or calls that use it belong in onViewCreated or the click handlers, and that code still needs a look. Since it is fragment-scoped, its data does not outlive the fragment. A test should check that the fragment creates it and that order data shows up on this step.